Six Robolectric test classes, the text tool panel test among them, each carry their own identical private context wrapper that hands views the editor's state handler. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

Today TextToolPanelTest nests a private static EditorContext. It wraps the test Activity in a ContextThemeWrapper with theme 0 and implements StateHandlerProvider, so the panel's views can get the test's StateHandler from their context. The same class, comment included, sits in VideoTrimToolPanelTest, TextFontOptionToolPanelTest, ObviLixToolPanelTest, VideoLibraryToolPanelTest and TrimSpriteSliderTest. I'll move it into a single public final class in ly.img.android.pesdk.ui.panels with a public constructor.

I keep the name EditorContext so every `new EditorContext(activity, stateHandler)` call stays as it is. The only edits in this file are dropping the nested class and the ContextThemeWrapper and StateHandlerProvider imports, which nothing uses any more. The Activity import stays, probably because the tests still build activities. This test probably lives in the panels package and finds the class by its simple name. TrimSpriteSliderTest sits outside that package, so it needs an explicit import, and that is why the class and constructor must be public. Behaviour does not change, so no new test is needed. The existing panel tests should pass unchanged, which shows the shared wrapper still delivers the right state handler.